The grandpa mushroom scene in this codebase is hard to read because its local names say nothing about what they hold. The path-node index is called `layer2`, the weighted animation roll is `s`, and the signed per-round walking distance is `margin`. Anyone tuning the scene has to trace each use to learn what these values mean. The goal is to give them descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same node, the same roll weights, and the same movement offsets.

In `GrandpaMushrooms`, the private constant `layer2 = 36` is the path-grid node where the mushroom spot sits. `startScene` reads its position from `pathGrid.getNode(layer2)`, caches it in `position` and routes grandpa there with `RouteToNodeTask(layer2)`, and the roll code above `startScene` also uses it as the `nodeIndex` of an offset `MoveAction`. Nothing about it is a layer, so I'll call it `mushroomNode`. The `WeightedRandom` result `s` picks which animation to queue, and a roll of 0 queues nothing, so `pick` fits it. `margin` is the signed 50-unit step in the facing direction (-50 when `flip != 0`, otherwise 50). It gets added to `-delta` so the net move is one step, so `step` is the accurate name. The nearby comment already says "steps 50 units", which backs that choice.

I'm deliberately keeping this a pure rename. I could move node 36 into shared configuration or compute the step from the facing direction some other way, but that would change structure and put behaviour at risk in a scene whose movement depends on cached positions. The values 36, ±50, the weights and the `when` branches all stay as they are. `mushroomNode` stays a private val on the class, so no caller outside the file is affected. I still need to check that no other code or reflection refers to `layer2` by name. That's unlikely for a private member.

The sunbathe scene uses the same `s` naming for its weighted rolls, so I'm applying the same `pick` convention there for consistency. A test can't see local names. The useful check is that the scene still routes to node 36 and enqueues a `MOVE_OFFSET` with x equal to `-delta ± 50` depending on flip. It should also confirm that roll 1 queues `animations[0]`, so existing movement stays pinned down.